The network model classes import Gson's serialization-name annotation under assorted aliases. Some use `Json`, some `b_2`, some `FieldName`. One Moshi model does the reverse and imports Moshi's `Json` under the name `SerializedName`. A reader can't tell from an annotation which library it belongs to. In a file using `Json`, it looks like Moshi even though Gson does the parsing. I want every model to use the annotations under their real names, so the library in play is obvious. The JSON keys and the parsed or serialized output must stay exactly as they are.

NwSignUpBody imports com.google.gson.annotations.SerializedName under the alias Json. It applies that alias to every constructor property, to PhoneData's code and number, and to the constants of EmailConfirmationMethod and VerificationSchema. Gson reads these annotations, so the keys it writes are the quoted strings. The problem is only in how the code reads. "Json" is also the simple name of Moshi's annotation, and the project has at least one Moshi model, ClientInfoResponse. That one imports Moshi's Json aliased as SerializedName, which is the reverse trap. Other files use aliases like b_2 and FieldName that tell a reader nothing.

I'll drop the alias and write @SerializedName everywhere in this file. The other option would be to settle on one shared alias across the codebase, but any alias still hides which library owns the annotation. The aliases are probably meant as shorthand, but the real names are short enough. For the Moshi class I do the mirror change: a plain import of com.squareup.moshi.Json, written as @Json(name = ...). Every key string stays the same, including the enum constants' "LINK", "OTP", "SUMSUB" and "ADMIN". It also includes the places where the Kotlin name differs from the key, such as totalCount/"cashoutCount", id/"transactionId", isPaidWithChanges/"paidWithChanges" and isEnabled/"enabled". The default values for verificationSchema and emailConfirmationMethod stay as they are.

The same fix has to go into every model that uses an alias: the email, cashpoint, cashout, transaction and sign-up bodies and responses, plus JivoSettingsData. Some annotations use the named-argument form (value = "id" or name = "..."). That form stays valid because only the annotation's name changes, not its parameters. Once the edits are done, I should search the project for any leftover "SerializedName as" or "Json as" imports. I also need a look at any proguard or keep rules that mention annotations, though those refer to real class names and not to aliases.

Since behaviour shouldn't change, a test should pin the serialized form. It should check that Gson serializes an NwSignUpBody into exactly the expected keys, and that the enum values appear as "OTP" and "SUMSUB" by default. It should check that NwTransactionData reads "transactionId" into id. It should also check that ClientInfoResponse still parses through Moshi when some keys are missing.